Several parts of the Twilio video view misbehave. After the first video view unmounts and a new one mounts, approving the screen-capture prompt starts sharing on the old view. Below Android 10, turning screen sharing off opens the capture prompt again instead of stopping. Denying the prompt leaves the screen-capture foreground service running. On devices using the older camera API, switching cameras has no target and does nothing. When the remote frame size changes, the preview keeps its old shape. Each of these should work as a user expects, and tests should cover each one.

The manager keeps one view reference, twilioWrapperView, and sets it only when it is still null. So it always points at the first view that received a command. onActivityResult starts sharing on that stored view. When React Native unmounts that view and mounts a new one that connects and asks to share, the approved capture goes to the dead view. Keeping the first view protects nothing. I will assign the field on every command, so the most recent view is the target. That matches how screens replace each other in the app.

The screen-sharing branch calls view.toggleScreenSharing only when both screenCapturer and screenCapturerManager are non-null, and otherwise requests permission. Below API 29 the manager is never created, so every toggle, including a stop, reopens the prompt, and sharing can never be stopped. Only the capturer is needed to toggle, so I will drop the manager from that check. A related gap is in the denied branch of onActivityResult. It shows the toast and returns, but the foreground service that was started for the prompt keeps running. I will end it there, guarded by SDK_INT being Q or higher and the manager being non-null, the same conditions under which it exists.

In CameraCapturerCompat, the camera1 branch never calls setCameraPairs, so frontCameraId and backCameraId stay null and switchCamera has nothing to switch to. setCameraPairs reads Camera2 characteristics, which is the wrong source on this path. Camera1Enumerator already reports each device name and whether it faces front or back, so I will fill both ids from it in that branch. If there are several cameras with the same facing, the last one wins. That is probably acceptable, but it is worth a look.

In RNVideoViewGroup, onFrameResolutionChanged stores the new size and calls forceLayout. That only marks the view dirty, and React Native's parent views drop requestLayout, so the next layout pass may never arrive. I will run onLayout directly with the current bounds, through UiThreadUtil.runOnUiThread, because this callback can fire off the UI thread. Going up through requestLayout would hit the same dropped call, so laying out the child here is the reliable option.

The tests need some support. The CameraCapturer construction mock has to be a field, and it should return the constructed camera id from getCameraId so the compat class can tell which camera is active. tearDown should disconnect the view so state does not leak between tests. Shared helpers for a resumed activity, for approving a share, and for checking the service component will remove duplication from the existing screen-sharing test.

The tests should pin down each behaviour. With SDK_INT set to P and a fresh manager, a share followed by a stop unpublishes the screen track. A second view that connects to a different mocked room and then shares publishes on that room's participant. A cancelled prompt produces a stopped service whose component is ScreenCapturerService. With ShadowCamera reporting a back camera at 0 and a front camera at 1, switchCamera on the camera1 capturer targets the enumerator's first device name. For the preview, a group laid out at 800 by 300 starts with a 400-wide VideoView. After a 1280 by 720 frame is reported through the renderer listener and the main looper is idled, the VideoView is 533 wide.